The splash screen's calls into the shared library read as one-letter gibberish, such as UiHelper.i(this).f().s(...) and DataHelper.a().b().e. So nobody can tell which field holds which agreement page or what the navigation chain does. Make these calls readable without changing behaviour.

Right now SplashActivity's toMain opens MainActivity and finishes itself through a chain of single-letter calls. initView writes four asset URLs (yhxy, yszc, sanfang, ertong) into fields e, g, h and i of the shared config. That happens before the privacy dialog is built, and startInit only runs once consent is recorded. The letters hide that these are the user agreement, privacy policy, third-party sharing and child privacy pages. It would be easy to put a URL in the wrong slot, and the privacy dialog's links would then open the wrong page.

I'm switching to the descriptive library API: UiHelper.from(this).finishSelf().start(MainActivity.class), and DataHelper.getInstance().getConfig() with userAgreementUrl, privacyPolicyUrl, thirdPartyShareUrl and childPrivacyUrl. Each URL has to land in the field that matches its page. PrivacyDialog.show reads those same fields to build its four links, so yhxy goes to the user agreement and ertong to child privacy. The call order must stay as it is, with the URLs set before the dialog is shown. Other callers of the old names probably need updating too. A quick check should confirm that each link in the dialog opens the right asset.